The intern and manager main activities each carry their own private version-comparison logic for the app-update check. The two copies are written differently and could drift apart. One shared comparison should decide whether the update dialog appears in both activities, so they behave identically.

Right now InternMainActivity has a private isNewerVersion that returns a boolean. ManagerMainActivity has a private compareVersions that returns an Int, and it is called with "> 0" against "1.2.4". Both split on dots, trim each part, treat a non-numeric or missing part as 0, and compare part by part. Logically they agree, but having two copies invites a fix landing in only one of them. I'll move the boolean form to a top-level function in the utils extensions file, because the boolean reads naturally at the call site and is the form the intern activity already uses. Then I'll delete both private copies, import the shared function in each activity, and replace the manager's comparison with a direct call.

A test should pin down these cases:
- "1.2.10" is newer than "1.2.4", which is numeric comparison rather than string comparison.
- "1.2.5" is newer than "1.2.4", and "1.2.4" is not newer than itself, matching the comment in the manager activity.
- A shorter version equals its zero-padded form, so "1.2" is not newer than "1.2.0".
- Non-numeric parts count as zero.